Call sites use inconsistent names for the image loader. Sized loads go through loadImage, loadSizedImage or displayImage, depending on the file, and action routing uses open or openAction. The loader should expose one consistent entry point per call shape, so every adapter reads the same way and new code has an obvious method to use.

In this grid adapter, getView builds an ImageView sized to screenWidth / 8 on both sides and asks the activity's imageLoader to loadImage the picture's imageUrl at that same size, with no placeholder (null, 0). Across the project the same sized call without a default image shows up as loadImage, loadSizedImage and others. The placeholder variant is called displayImage or loadImage. I am settling on display for the plain sized load and displayWithPlaceholder for the form that takes defaultImage. This call passes no placeholder, so it becomes display, with identical arguments: context, URL, view, the two screenWidth / 8 dimensions, null and 0. Behaviour should not change, because the bitmap is still decoded at the cell size.

This only compiles if the loader class actually declares display with this parameter list. That still needs a look, as do any leftover callers of the old names, which probably live in files I have not touched yet. The sibling renames in the same sweep need the same check: ActionItem's type field, ActionRouter.runAction and DensityUtil.dpToPx. A test only needs to confirm that the grid cell still receives its image at the expected size.